The web login approval screen does not build or work end to end. Its view model, the approve and reject helpers and the repository disagree about how a pending request is identified (request, requestId, value) and about the repository's method names and arguments. The helpers also read view model fields that are private. Polling for the pending request should be keyed by the route's session id. It should show nothing when no request is pending, show the details when one is, and show an error when loading fails. Approve and reject should send the session id with this view model's pending-approval identifier.

Today the view model polls through ViewModelLaunchers.launchPollingWithDefaults. It fetches with fetchWebLoginApprovalDetails(route.request).getOrThrow() and has separate onSuccess and onFailed reducers. It also passes shouldContinuePolling = DepositCryptoModuleInit(1), which comes from the deposit-crypto feature, and what it means here is unclear. RejectLoginApprovalJob and WebLoginApproveClick reach into viewModel.approvalRepository, viewModel.route and viewModel.pendingApproval. All three are private, and the helpers call reject and updateCredential with arguments that do not match one another. RejectAction and ApproveAction already go through the launchPolling extension, so the init block is the odd one out.

I will move the init block onto launchPolling with key "refresh". The load step calls removeCredential(route.sessionId), which is the repository call that returns the pending details or null. The name is unclear for a read, but it is what the repository contract exposes. getLoadState is State::detailsState. setLoadState copies the state, and it maps a Loaded value of null to LoadState.Idle so that "nothing pending" stays distinct from a real result. Failure handling moves into launchPolling along with the errorMessage, which replaces the hand-written toError. That also drops the stray deposit-crypto dependency. I will remove the private modifiers on route, approvalRepository and pendingApproval so the helper classes compile. I am not adding accessors, because the helpers are in the same package and only read these fields.

Two things need a look. logError = false and the explicit continue-polling condition no longer exist in the call, so I should check how launchPolling decides whether to log and when to stop polling. Tests should pin down four things. A null result gives Idle, a non-null one gives Loaded with the details, and a thrown error gives Failed. Reject calls registerCredential, and approve calls updateCredential, both with route.sessionId and the same pendingApproval instance.